On the report screen, if I pick an image for a slot that already holds one, the thumbnail changes but the old image is still submitted along with the new one. Replacing the picture in a slot should upload only the picture that is now shown.

In the picker result handling of ReportActivity, each picked filePath is shown in the target ImageView through GlideUtil.displayLocalImage and then appended to filePaths. Nothing records which path belongs to which slot. So when a user taps a filled slot and picks again, the old path stays in filePaths, the new one is added, and the list grows past what the screen shows. The report then carries stale images, and the list can hold more entries than the six slots.

I'll keep a map from the slot view's id to the path it currently shows. Map.put hands back the previous value, so in one step I learn the replaced path and drop it from filePaths before adding the new one. Rebuilding filePaths from all the slots would also work, but it means walking every view. If the same file is in two slots, List.remove only drops one copy, which stays correct. The reveal-next-slot logic likely still runs again on a replaced slot, and that needs a look. A test should pick twice for one slot and check that filePaths holds only the second path.